The settings screen's toolbar setup and up-navigation override call opaque short methods (`v().d`, `v().f`, `x()`) instead of the readable AppCompat API. That makes the code hard to read and leaves it unclear whether the back arrow and up navigation work. The screen should show a working up arrow through the normal, readable support action bar calls.

Right now `onCreate` calls `setSupportActionBar(myToolbar)` and then `v().d(true)` and `v().f(true)`. The activity overrides `x()` to call `onBackPressed()` and return true. Those names don't say what they do. From the call pattern, they probably correspond to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `x()` to `onSupportNavigateUp()`. If `x()` is not the real framework method, tapping the up arrow may never trigger the back behaviour. I'm replacing these with the named AppCompat calls and overriding `onSupportNavigateUp()`, keeping the same `onBackPressed()` and `return true` body.

The same pattern appears in BugReportActivity, which also extends an unclear `e_2` base and calls `a(toolbar)`. It also appears in PrivacyPolicy, About, AdminMessages and ProminentInAppDisclosure. The disclosure screen passes false, and that value should stay false. `getSupportActionBar()` can return null, but it follows `setSupportActionBar` here, so that is probably fine. A test should confirm that tapping the toolbar's up arrow on settings finishes the activity.